Several Kotlin files import common library types under short, meaningless aliases, such as Flow imported as r_2 in the category DAO base. Readers must look up each import to know what a type is. The aim is to use the real type names everywhere, with no change in behaviour.

In this DAO base, kotlinx.coroutines.flow.Flow is imported as r_2, so observeCategories reads as returning r_2<List<ConsignmentItemDbDto>>. Nothing in the name tells a reader it is a Flow. The same alias style shows up in other files, and the letters do not mean the same thing from file to file. Here r_2 is Flow, but elsewhere it is TypeAdapter or NavDeepLinkBuilder, and h_2 is Gson in one file and NavController in another. That is confusing. I will drop the alias and use Flow directly. That is plain renaming, with no change to the signature or to anything that overrides it.

One thing could go wrong: an unaliased import might clash with another type of the same simple name in the same file. No such clash is visible here. The other files that get the same cleanup still need a look for this, for example where both Flow and another Flow type are in scope. No new test is needed. A successful compile, plus the existing DAO and view-model tests still passing, is enough to show the types did not change.